The generated binding classes (ViewPreferredPaymentMethodBinding, RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and the rest) read the data binding mapper through an unclear reference, `androidx.databinding.d_2.a`. Each static `inflate` and `bind` overload should instead reach the mapper through the library's data binding utility, so the code is readable, consistent and still sets up data binding before delegating.

Right now every static entry point, meaning `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, assigns `androidx.databinding.d_2.a` to a local `DataBinderMapperImpl mapper` and then never reads it. It delegates with a null component to the overload that takes one. The comments say the only point of that read is to make sure data binding is set up, even when the overload is the first one called. The name `d_2.a` is unclear and says nothing about what it holds, so I will point it at `DataBindingUtil.sMapper`. That names the mapper owner directly and keeps the same side effect of touching it.

I am keeping the unused local and the null-component delegation exactly as they are, because the point is where the mapper is read from, not the control flow. The same replacement has to go into every binding class that uses `d_2.a`, not only this one. I still need to check that `sMapper` can be reached from these classes and can be assigned to `DataBinderMapperImpl`. A test should inflate and bind through each overload, both cold and warm, and check that it returns a non-null binding.